Several comments in the GameModel class are written in Polish or Japanese, while the other comments around them are in English. Readers who don't know those languages can't follow these notes, so the explanations of the corner offsets, the sprite frame rectangles, the load wait loop, the pass-candidate search and the out-of-play checks are lost on them. Please put these comments into English and keep their meaning. The comments should stay in the same places, and the program's behaviour must not change. This is a documentation clean-up only.

GameModel mostly explains itself in English. A few short comments are in other languages. There is a Polish note above cornerOffsets and another above frameRects, which says what each of the six entries means. A third Polish note is on the do loop in load that polls every 200 ms for introDone. There is a Japanese note before the loop that searches both sides of start when it looks for pass candidates. Two more Japanese notes mark the checks for the ball leaving the pitch in the X and Z directions. The comment right before the polling loop is already in English and states the same thing at more length, so the loop note is partly redundant. Still, I'll translate it and leave it in place rather than delete it.

The problem is only about language and reach. Each note says something useful, such as the field order of frameRects, which is x, y, width, height, x offset, y offset. Most readers of this file can't read it today. I'll translate each comment where it sits and keep it close to its original wording, with no new claims. I won't rewrite or expand the explanations. Adding detail that isn't in the original risks stating something the code doesn't do. For example, the out-of-play comments should just say "out of play in X" and "out of play in Z". They should not describe the ball.state values or the stateId == 10 condition.

Nothing executable changes. cornerOffsets, frameRects, the sleep loop and the boundary checks against pitchSize all stay exactly as they are. So there is nothing new for a test to cover. I only need to make sure the class still compiles and that no code was touched next to the comments. That matters most for the one-line statements around the pass search, where the comment sits beside dense code. Other files in the project may have non-English comments too. That is worth checking separately, but this task is limited to this class.